The session helper still casts values it reads from its own typed maps, even though those maps already give back the right type. The casts add noise and may cause compiler warnings. I want them gone, with behaviour unchanged, as part of the wider cleanup of redundant casts elsewhere in the UI code.

Right now `getInstance` casts the result of `SCUILocalSessionHelperMap.get(applicationId)` to `SCUILocalSessionHelper`. The local-session lookup also casts `localSessionMap.get(localSessionIdentifier)` to `SCUILocalSession`. Both maps are probably declared with generic type parameters, and if so those casts do nothing at runtime and only clutter the code. I still need to confirm the declarations. If either map turns out to be a raw type, dropping the cast breaks compilation, so I will check first rather than assume.

I am not rewriting the lookups or changing the synchronization on `getInstance`. The null check and early return stay exactly as they are. The same kind of cleanup applies in the bundle updater, the mashup helper and the bundle utility, so I am keeping each edit just as small. Nothing new needs testing. A clean compile with no new warnings, plus the existing session tests, should confirm that lookups still return the same instances.